The final-approver data chooser reports a total that is wrong. For content approver example/jkowalski it returns two users, Anna Nowak and Piotr Zielinski, but the printed total does not say 2. The total should equal the number of returned entries, so that paging and display stay consistent.

In P0029DataChooserFinalApprover, step A asks UserChooser.getDataChooserResult for the role's users. It then builds `results` with Tools.convertToDCResultObject(resultsDB, size), passing a `size` that was set earlier in the method. Step B comes next and adds the content approver's superiors. The `size` handed to the conversion probably does not match what was actually fetched. My fix is to set `size = results.size()` right after the conversion. That way the count starts from the real step A list, and the step B handling of superiors can build on it. I would rather not change convertToDCResultObject or UserChooser, because other choosers probably call them and I don't want to alter their behaviour.

I still need to check how step B updates `size`, so that superiors aren't counted twice or left out. The test should pin down the exact output: "total: 2", then Anna Nowak's full record, then Piotr Zielinski's. The existing check that searching "nowak" excludes Zielinski stays.